The code that writes the text matrix in PdfContentWriter is hard to check against its own comment. Its temporary names do not match the matrix indices they hold, and setLineWidth copies its argument for no reason. Both should read plainly while producing the same content-stream output.

Right now the text-matrix block copies textMatrix entries into locals whose names don't match the indices they hold. tm2 holds index 3, tm3 holds index 1 and tm1 holds index 2. They are then written as tm0, tm3, 0.0f + tm1, tm2. That works out to indices 0, 1, 2, 3, matching the comment, but only after untangling the names. Reading this.textMatrix[i] directly in order makes the comment self-evidently true. In setLineWidth, the local n is just w under another name, so I assign and write w directly.

One edge case needs care. Dropping "0.0f + " is not strictly a no-op. Adding positive zero turns a negative-zero entry into positive zero. If textMatrix[2] can be -0.0f, writeFloat might now emit "-0" where it used to emit "0". I still need to check how writeFloat formats negative zero. A test should pin down the exact bytes written for the Tm line with ordinary values, and with -0.0f in index 2.